The settings screen test builds PCPMainSettingActivity directly, so it never checks that a user can reach settings from the home screen. Screen tests should start from the app's home and navigate to the screen under test, the way a real user does. That keeps the tests faithful to what users actually experience.

Right now settingsRowsDoWhatTheySay makes the settings activity with Robolectric.buildActivity(PCPMainSettingActivity.class).setup().get(). That activity gets no intent from the home screen, so any extras or state the home button passes along are missing. A broken path from home to settings would still leave the test green. Tests such as the feedback, rate and photo-picker ones have the same gap. I am moving all of them onto one shared helper, AppDriver, instead of keeping a separate builder in each test.

Here I call AppDriver.fromHome(R.id.home_setting, PCPMainSettingActivity.class). It should start home, click the settings entry, and build the activity from the intent that click produces. The Robolectric import then goes away and an import of AppDriver comes in. The assertions stay the same: clicking setting_feedback must still show a FeedbackDialog as the latest ShadowDialog. The test therefore pins down both the navigation into settings and what each row does.